MealPartMapper, which maps each MealPart to whatever deleteMealPart returns, implements an unclear single-method interface, d.c.e_2, with a method called a. The same kind of callback should be typed as RxJava's rx.functions.Func1, so it plugs into standard Rx operators and reads clearly.

MealPartMapper holds a MealRepository and, in its single method a, casts the incoming object to MealPart and returns mealRepository.deleteMealPart on it. Its static create factory returns the type d.c.e_2. That interface name says nothing, and it does not match the Func1 type that Rx operators take. Sibling mappers in the food logging code (MealPartDelegateFunc, PairDelegateFunc, the FoodLogging mappers and the singleton Funcs) are moving to rx.functions.Func1 with call at the same time, so this class should follow the same pattern rather than get a wrapper or adapter.

The behaviour stays the same. It is the same cast, the same repository call and the same return value, and input that is not a MealPart still throws ClassCastException. Callers that hold the result of create as d.c.e_2, or that invoke a directly, probably need updating, so those call sites still need a look. A test should pin down two things: that the Func1 from create passes a MealPart to deleteMealPart, and that call returns the repository's result unchanged.